Our JSON model classes, including the market `SelectedCoin`, label each field's JSON key with an annotation called `b_2` from a package `jc`. Neither name says what it does, so a reader cannot tell whether Gson honours it or whether the key mapping is even in effect. I want these models to use Gson's standard field-naming annotation. Every JSON key, field name and default value should stay exactly as it is today. The payoff is that the mapping between server keys and model fields becomes obvious and stays tied to the library that actually does the parsing.

Right now every property of `SelectedCoin` carries `@b_2("...")` with its wire key, and the file imports `jc.b_2`. The same pattern runs through the other model classes: the `trade2` `SelectedCoin` data class, `MarketResponse2`, `ZendaTix`, `MarketListItemModel` and probably more. The keys themselves look right. The problem is the annotation: the name `b_2` is unclear, and nothing in these files shows whether the JSON parser treats it as its own serialized-name hint. Anyone adding a field has to copy the pattern on faith, and anyone debugging a missing value has no way to check it.

The most direct fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is used now, keeping each string argument exactly the same. I could instead keep `jc.b_2` and add an alias or explanatory comments. That leaves the indirection in place and still doesn't tell a reader what the parser does. I could also drop the annotations and rename properties to match the keys. That would break Kotlin naming and every caller of names like `priceScale`, `isStopOrderEnabled` or `minimumPurchaseEnable`. So I am swapping the annotation and its import one for one, and touching nothing else in the file.

The risk is in the keys, because several differ from their property names. `pricescale` feeds `priceScale`, `is_stop_enabled` feeds `isStopOrderEnabled`, `enable_stop_limit` feeds `isEnableStopLimit`, `market_info_all` feeds `marketInfo`, and `is_minimum_purchase` feeds `minimumPurchaseEnable`. Every one must come across byte for byte. Initial values must not move either. `fee`, `makerFeeBuy` and `makerFeeSell` start as "0.0", the taker fees start as null, and `isTradeMaintenance` is a non-nullable Boolean starting at false. The class comment says all fields feed equals and hashCode, and this change should not alter that.

Beyond the files already listed, I need to find every remaining use of `jc.b_2` so the project doesn't end up with models on two annotations. After that, `jc.b_2` may be unused, which still needs a look before anything is done with it. Shrinker or keep rules that mention the old annotation probably need checking too, so that fields annotated with `SerializedName` keep their names in release builds.

A test should deserialize a representative JSON payload into `SelectedCoin` and assert that each key lands in its property, especially the renamed ones. A second case should parse a payload with keys missing and confirm that the "0.0" fee defaults, the null taker fees and `isTradeMaintenance == false` survive. Serializing an instance back out should produce the same wire keys. Similar round-trip checks for `MarketResponse2`, `ZendaTix` and `MarketListItemModel` would confirm the swap everywhere else.